The trade cancel screen no longer builds against the current trade SDK. The request result wrapper and the cancel response objects have renamed their accessors. The old success check and the old error-message getter that this fragment calls are gone, so compilation fails. The same fix is needed in three places: the batch cancel flow, the single-order cancel flow and the cancellable-orders list query. They must compile again and keep their behaviour. Success should still show the result dialog or alert, and failure should still show the server's message or fall back to the generic "cancel failed" text.

The fragment handles three asynchronous callbacks. In the batch cancel path it checks `result.isSuccessful()` and non-null data, then branches on the `UPTradePlcdRsp`'s own `isSuccess()`. It shows either the per-order result dialog or an alert built from `detail.getMessage()`, and falls back to `up_trade_wtcd_failed` when that message is empty. The single-order path does the same with `UPTradeWtcdRsp`, also checking that `htxx` is non-empty. The list query sets `mRequestFailed` from `!result.isSuccessful()` and fills the list from `cxlb`. In the current API the wrapper's success method is `isSuccess()` and the response message getter is `getResultMessage()`, so those calls no longer resolve.

This is a rename and nothing more, and the other modules are handling it the same way, with field and method renames on news items and market data. I will move each call site to the new names and leave the control flow as it is. That means the null checks on `getData()`, the `TextUtils.isEmpty` fallback and the point at which `startRefreshData(0)` runs all stay the same. I am not adding compatibility shims. Keeping old aliases would only hide the migration and risk two methods that drift apart. I also need to make sure I don't mix up the wrapper's `isSuccess()` with the response's `isSuccess()`: they now share a name but mean different things, transport-level success and business-level success. Both checks must stay.

After this, the rest of the module probably needs a search for any remaining `isSuccessful()` or `getMessage()` calls on these types. A test should cover four cases. A failed wrapper shows the generic failure alert. A successful wrapper with a business failure and an empty message also falls back to the generic text. A non-empty result message is shown as it is. `mRequestFailed` is true exactly when the list request's wrapper reports failure.